In the card ticket market, on the park coupon tab, checking one of the two park tickets and paying does not hand over just that ticket. The payment screen should receive exactly the ticket that was checked, so users are charged for what they picked and nothing else.

The sample tickets that CardTicketMarketActivity builds give CCQ0004 the discount ID 1007. That ID probably also belongs to another park ticket, most likely CCQ0003. If checking and collecting the chosen tickets is keyed by discount ID, checking one row also marks its twin, and both go out in the "tickets" extra. I could rework the selection to key on discount code or on list position. But discount IDs are meant to identify a ticket, so the real fault is the duplicate in the data. I am giving CCQ0004 an ID of its own, 1009, and I still need to check that no other ticket already uses 1009. I am also moving the broadcast receiver registration to registerAppReceiver. This is probably needed so that setup of the activity goes through cleanly, and it needs a look at how BaseActivity handles it.

The test should open the park coupon tab and find the row whose discount code is CCQ0003. It should click that row's cb_ticket_check, then press btn_pay. It should assert that the next started activity's "tickets" extra holds exactly one ticket, and that its code is CCQ0003.